On the new-transaction screen, when a product is scanned with the barcode scanner, the product label switches to the scanned product. The warehouse data used for the stock check does not switch with it. It stays tied to whatever product was picked before the scan. As a result, an "out" movement for the scanned product is checked against the wrong product's warehouse stock, and it can go through even when the chosen warehouse doesn't hold enough of the scanned product. The scanned product should be validated against its own per-warehouse stock.

In NewTransactionFragment, the branch that handles a scanned product does several things. It sets StockReportHelper.defaultProductLabel from the lookup result, updates selectProductTxt, and shows the total available stock. It then clears ProductCategoryRepository.products. It never reloads warehouse data for the new productId. The manual product-pick path probably does trigger that load. The warehouse repository therefore keeps the previous product's warehouse quantities, and the "No enough stock available in this warehouse" check compares against stale numbers.

The narrowest fix is to call WarehouseDataRepository.loadWarehouseData(productId) in that same branch, right after the available stock is shown. That brings the scan path in line with the picker path. I prefer this to re-validating inside the submit handler, because the rest of the screen already reads from that repository. One thing still needs a look: whether the load is asynchronous. If it is, a submit made straight after a scan could race it. A test should wait for the UI to settle before submitting.

For the test, I set up a picked product with 5 in Shelf-J14scan, and a scanned product "SCN-J14" with 3 only in Yard-J14scan. I pick the first product and its shelf, then tap scan. I pause and stop the main activity, drive the Scanner activity's handleResult with a CODE_128 Result, and restart the main activity. I wait for the label to read "Pin-J14scan" and settle. Then I submit an "out" of 2 and expect the not-enough-stock message. Before the fix, the stale 5 would let it through.